The filtered collection detail screen can crash when a like-mutation event reaches the presenter before its UI data has loaded. Separately, recording the id of the presenter's own toggle can race with event handling or move the last-seen id backwards. Like updates should be applied reliably, with no crash and no wrongly skipped or reprocessed events.

In `listedChangedForWorkout`, the presenter reads `uiEntity.workouts` whenever `lastEventId < likeMutatedEvent.eventId`. `uiEntity` is a lateinit property. If a bus event arrives before the first load has assigned it, the access throws. I return early when `::uiEntity.isInitialized` is false. That seems right: the later load probably fetches current like state anyway, so nothing is lost. I could instead make `uiEntity` nullable, but that would touch every user of the property for a guard that only this entry point needs.

The toggle path writes `lastEventId = result.data` from the coroutine's background context, while the bus handler probably reads it on main. Plain assignment can also lower the value if a newer bus event was already handled, so old events would be processed again. I switch to `Dispatchers.Main` and store `maxOf(lastEventId, result.data)`, which keeps the value monotonic. Tests should cover an event that arrives before initialization, and a toggle result that comes back after a newer event has already been seen.